Several places open the shared "pref" preferences file with a bare 0 as the mode, and colours are written as raw numbers like -1 and -16777216. Readers have to know Android's constant values to follow this. The same behaviour should be spelled out with named constants so the intent reads at a glance.

In FunctionStatus, isBatteryStatus and getSoundStatus both call getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the comment has to explain that mode 0 means private. I'll pass Context.MODE_PRIVATE, since these are static helpers that take a Context. That also lets the comment just say it reads the app's own private preference. Adding an accessor class for "pref" would be a bigger change than this cleanup needs.

Other places open the file the same way and should match. That includes WidgetView, BatterySettingActivity, and SoundSettingActivity's onCreate, where the Activity subclasses can use the bare MODE_PRIVATE. The colour literals in OnCreateIconColor, OnCreateBgColor and CreateBitmap become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These have identical bit values. A test only needs to confirm that BATTERY_PREF_KEY and SOUND_PREF_KEY still round-trip, with unknown sound values still falling through to "mediaNormal".